In the log list binding, the view holder field that shows an entry's timestamp is called dateIcon, even though it is a text view showing a formatted date. The date formatter is also imported under a short alias. Both names mislead readers. The names should say what they hold, with the display staying the same.

Right now bindLog writes the formatted timestamp into holder.dateIcon. When the timestamp is null it writes "--" instead. It formats through DurationUtil.dateTimeFormatter, which is imported under the alias formatter. The name dateIcon suggests an image, but LogViewHolder declares it as a TextView. The generic alias hides which formatter is in use. I'm renaming the property in LogViewHolder to dateTextView and dropping the alias so the call site uses dateTimeFormatter directly.

I'm leaving the layout id R.id.dateIcon as it is. Renaming it would also mean editing the layout XML and anything else that looks up that id, and that is a larger change than this cleanup needs. Other code probably still refers to holder.dateIcon, so I need to search the project for remaining uses. Behaviour doesn't change: the text, the "--" fallback and the transition name all stay the same. A compile check, plus a quick look at a log row with and without a timestamp, is enough to confirm it.